The error-dialog helper no longer takes a generic `buttonText` argument. Its dismiss button label is now a negative-button parameter, so the edit-user-info screen's error dialogs for empty fields and failed saves need updating. They should keep showing an "OK" dismiss button and still compile against the helper.

In this activity, `Toolbox.showErrorDialog` is called in two places, and both pass the label through the named argument `buttonText` set to `getString(R.string.ACTION_OK)`. One call fires when form fields are empty and uses `FLOW_HELPER_FAILURE_EMPTY_FIELDS`. The other is in the request's error callback, after `refreshUserFormForm()`. The helper's signature has changed, and the single button label is now called `negativeButtonText`. The old named argument will probably not resolve, so the screen will not compile until these calls change.

I am only renaming the named argument. I keep the same string and the same message, which is the smallest edit that preserves what the user sees. The same rename is needed in `EditUserFavoritesActivity` and `ResetPasswordActivity`, and I should look for any other callers of `showErrorDialog` that still pass `buttonText`. I also need to confirm that a dialog with only a negative button still dismisses when tapped. A check should confirm that both error paths still show an "OK" button that closes the dialog.